On the payment screen, tapping Pay should start payment straight away with the checkout total exactly as the checkout screen passed it. The checksum request's TXN_AMOUNT should equal that value unchanged, so the amount the user saw is the amount charged.

Right now the Pay button's click listener checks gd_total first. If it is null or blank after trimming, it shows "Nothing to pay" and stops. Otherwise pay() sends gd_total.trim() as the amount, alongside an ORDER-prefixed order id and the customer id read from the "smartwash" preferences. I want the button to call pay() directly and send gd_total unaltered. The value the server sees as TXN_AMOUNT should then be exactly what checkout put in the intent.

The catch is that a missing gd_total now reaches pay() and is sent as it is, with no message to the user. I still need to confirm that every caller, probably only CheckOutFragment, always supplies a real total. A test should open the activity with gd_total "70" and check that the amount line reads "Amount : Rs. 70". It should also check that the first checksum request carries TXN_AMOUNT "70" and the signed-in CUST_ID. Finally, it should cover both gateway answers: an unpaid answer leaves the user on the screen with "Payment failed", and a paid answer opens PaymentSuccessActivity with the same order id.